Every data-access method in TxQueryRunner gets a connection from JdbcUtils, runs the statement through QueryRunner, and then calls JdbcUtils.releaseTransaction. When the statement throws, for example because of a constraint violation, a bad SQL string or a lost connection, the release step never runs. Outside a transaction the connection is then probably never closed, and over time the pool or database may run out of connections. I want each method to hand its connection back on failure just as it does on success. Nothing else should change: inside a transaction the connection must stay open for the commit or rollback.

Each public method in TxQueryRunner has the same shape: call JdbcUtils.getConnection(), delegate to the matching QueryRunner overload with that connection, call JdbcUtils.releaseTransaction(connection), and return the result. The whole body sits in a try that catches Exception and prints the stack trace. The methods covered are batch, both execute overloads, both insert overloads, insertBatch, the four query overloads and the three update overloads. The release call comes only on the normal path, right after the delegate returns.

That placement is the problem. If super.update, super.query or any of the others throws, control jumps straight to the outer catch and releaseTransaction is skipped. As the existing comment on batch says, releaseTransaction deliberately leaves a transaction connection open so later statements and the commit or rollback still use it. I expect it closes the connection only when no transaction is active, but I still need to check that in JdbcUtils. If so, every failed statement outside a transaction leaks a connection. A transaction connection is probably unaffected, since commit or rollback ends it anyway. Still, the release logic should run on every path, so the rule for when to close lives in one place.

The fix is a nested try/finally inside each method. getConnection stays outside it, so if getting a connection fails, the code never tries to release one it does not have. The delegate call and the return go inside the try, and releaseTransaction goes in the finally. I considered moving the release into the existing outer catch, or putting a finally on the outer try. The catch alone would mean writing the release twice, once for success and once for failure. A finally on the outer try would need the connection variable declared before the try and a null check. The inner try/finally keeps the connection's scope tight and needs no null handling. The outer catch still works as before: an exception from the delegate now passes through the finally first and then reaches the catch, where it is printed as it is today.

An edge case is releaseTransaction itself throwing inside the finally. That exception would replace the delegate's exception, and only that one would reach the outer catch. That is acceptable here, because the outer catch only prints whatever it gets. On success the result is still returned. The finally runs before the method actually returns, so the order is the same as now: release, then return. The comments about parameter order and generated keys belong to the delegate calls and should stay with them inside the inner try.

Nothing outside this class needs to change. The public signatures stay the same, and each method still swallows exceptions and falls through to whatever follows the catch. That fall-through is untouched. Callers that count on the printed-and-swallowed behavior see no difference. The only visible change is that connections are released on failure.

A test should make a statement fail, for example with invalid SQL or a unique-key violation, while no transaction is active. It should then check that releaseTransaction ran, either through a spy on the connection's close or by checking that a small pool is not used up after many failing calls. A second test should start a transaction, let a statement fail, and check that the same connection is still open and usable for rollback. A plain success-path test should confirm that results are returned unchanged.